SealShield still imports the entity and world types from their old package, and it checks the shield sprite with a liveness helper whose name no longer matches the shared utility. Bring it in line with the relocated ECS package and the single liveness check used across the skill tasks, so it builds again.

SealShield imports Entity and World from app.entity. The shield is looked up through GameAssets2.skinAtlas by shieldId and checked with UiUtils.isValid before two uses. In releaseShield the check guards destroy() and the reset of shieldId to -2. Near the end of the duration it guards the fade, which sets tintA to max(0, duration - elapsed). The ECS types are moving to the ecs package. The new UiUtils in app.bounds imports ecs.Entity and ecs.World, and sibling tasks like RainAction are switching from isAlive to isActive. The old imports and isValid will probably no longer resolve.

The fix is only to repoint the two imports and rename the call. I keep the guard logic as it is, including the -2 sentinel. I don't add a separate null check, because that would duplicate what the helper is meant to cover. One thing still needs checking: that isActive treats a null or destroyed shield the way isValid did, so that a lookup on -2 is still rejected. A test should confirm that releasing the shield twice does not destroy it twice, and that the fade does nothing after release.